The location preference dialog still imports helpers from the old util and widget packages, including DensityUtil, LogUtils and GridSpacingDecoration. Other screens have already moved to the consolidated utils package and the relocated decoration class. The dialog should build against that layout, so the old classes can go away without breaking it or changing how wide it is drawn.

The dialog sizes its window in onStart-style code to the screen width minus DensityUtil.dip2px(40f), and it pulls LogUtils and GridSpacingDecoration from their old locations. The project is consolidating helpers. RadarChartView, GradeVersionActivity and GroupPayDialogFragment are already moving to com.melnolia.yfshuxue.utils.DisplayUtils, and GradeVersionActivity to decoration.GridSpacingDecoration. If this file is left behind, it pins the old classes in place. I re-point the imports and call DisplayUtils.dip2px(40f) in the width calculation. I don't add a shim that keeps DensityUtil alive, because a shim would leave two sources of truth for dp conversion.

LocationHelper keeps its util import, and that class still needs a look to confirm it hasn't moved too. I also need to check that DisplayUtils.dip2px accepts a float and rounds like the old helper, and that the relocated GridSpacingDecoration's constructor matches how this dialog builds it. A test or manual check should confirm the window width is still the screen width minus 40dp.